The registration screen has two countdown timers for the verification-code buttons, one for the phone code and one for the email code. They are called TimeCount and TimeCount2, and their fields are timeCount and timeCount2. From those names alone you cannot tell which timer locks which button or which one runs for three minutes. The password-reset screen uses the same pair with the same vague names. Please give the timers and their fields names that state which channel each one serves, on both screens. Behaviour should stay exactly as it is today.

In RegisterActivity there are two inner CountDownTimer subclasses, TimeCount and TimeCount2, held in the nullable fields timeCount and timeCount2. The init code builds the first with a one-minute duration and the second with a three-minute duration, both ticking every 500 ms. getCodeByPhoneSuccess makes tv_get_code1 unclickable and starts timeCount. getCodeByEmailSuccess does the same with tv_get_code2 and timeCount2. onDestroy cancels both timers and nulls them so their callbacks stop touching views after the activity is gone. The code works. The problem is that the numeric suffix carries no meaning: you have to follow the calls to the success callbacks to learn that "2" is email. The explanatory comments even have to spell out which onFinish re-enables which button.

The fix is to name each timer after the channel it serves. I will rename the classes to PhoneTimeCount and EmailTimeCount and the fields to phoneTimeCount and emailTimeCount. I am keeping the two separate inner classes rather than merging them into one parameterised timer that takes the target TextView. Merging would also tidy things up, but it changes structure, and each class's onTick and onFinish may format its label differently. A pure rename keeps the change mechanical and easy to review. The durations, the 500 ms interval and the null-safe start calls all stay as they are.

ResetPwdActivity has its own inner classes with the same two names and the same roles. There the phone timer is built with 60000L and the email timer with 180000L. I will rename them the same way so the two screens read alike and nobody meets "TimeCount2" in one place and "EmailTimeCount" in the other. Because the classes are inner to each activity, the names do not clash across files. The comments that mention the old class names, such as the ones saying the button is re-enabled only by that timer's onFinish, need updating too, or they will point at types that no longer exist. I still need to search the project for any other reference to TimeCount or TimeCount2, for example in a layout, a test or a presenter. That seems unlikely for inner classes, but the compiler will catch any that remain.

There are few edge cases, since no logic moves. The cancel-and-null sequence in onDestroy has to keep handling both fields, and the `!!` dereferences in RegisterActivity stay under their null checks. Both activities should still start the correct timer from the correct success callback. Swapping the two during the rename would silently put the three-minute lock on the phone button, which is the one real risk here.

For verification, a test or a manual check should confirm three things. After a phone code request succeeds, tv_get_code1 stays unclickable for the one-minute cooldown and tv_get_code2 is untouched. After an email code request succeeds, tv_get_code2 stays locked for three minutes. Destroying either activity while a countdown is running causes no further label updates.